The sketch screen no longer fits the shared activity base class and the reworked drawing views. The base class now expects every activity to supply a view-setup step. The brush-size bar, the colour palette and the brush preview now expose their listeners, size and colour as Kotlin properties. The "SketchSelectedClick" analytics event should carry the chosen colours and sizes as readable text rather than raw collections. The screen has to be brought in line with all of this, with no change in behaviour: picking a size or colour still updates the preview and the GL lines, and confirming still returns the lines.

SketchActivity overrides getLayoutId and initAction from BaseActivity. In initAction it wires the brush-size bar and the colour palette through setOnChangeListener and setOnColorChangeListener, each passed an anonymous object. It pushes size and colour into the brush preview with setPointSize and setPointColor, both inside those callbacks and again during setup, when it applies defaultColor and brushSize. On confirm, ToolbarClickListener builds a HashMap<String, Any?> holding colorSet and sizeSet as they are and hands it to AnalyticsLogger.logEvent.

The need comes from outside this file. BaseActivity probably declares initView as abstract now. TrimmerActivity overrides it to build its player, and SketchEditActivity is getting an empty override too. BottomBrushSizeView, BottomColorPaletteView and BrushDrawingView seem to have moved to Kotlin properties named onChangeListener, onColorChangeListener, pointSize and pointColor, so the old setter calls probably no longer resolve. I should still check that the Java-style setters are really gone and not just deprecated. Either way, property assignment is the idiomatic form and matches how SketchEditActivity now assigns keyPointsUpdateListener.

For initView, this screen has nothing to set up before initAction. Everything it needs is done in initAction and the setup after it. An empty override is enough. Moving the bitmap and aspect-ratio setup into initView would be a behaviour change I don't need. The listener change is mechanical: the anonymous object keeps its body and becomes the right-hand side of an assignment, so the wrapping parentheses go. The same is true for the pointSize and pointColor assignments during setup.

The analytics map is the part that needs the most thought. logEvent probably now takes a map with non-null values, and it is worth checking whether the backend accepts anything other than strings. A HashSet has no useful meaning as an event parameter, so I switch to HashMap<String, Any> and store colorSet.toString() and sizeSet.toString(). toString never returns null, so nothing is lost by the narrower type. Colours will show up as signed ints, so opaque colours come out negative. If the user never touches either control, the set logs as an empty pair of brackets. A joined format would be nicer, but toString keeps this change small. If the analytics side wants a different format later, only these two lines change.

Nothing else in this file should change. The GL surface still gets updateLineStyle with the new width or colour, and the comments about sizes such as 55.2 and 55.7 counting once as 55 still describe sizeSet. The result intent under "line_list" is untouched. SketchEditActivity needs the same two adjustments, and the other activities that extend BaseActivity need an initView override if they lack one.

A test should launch the sketch screen and check that it starts, which covers the empty initView. Moving the size bar should set the brush view's pointSize and the GL line width to the same value, and picking a colour should set pointColor. Confirming should log "SketchSelectedClick" with string values for "SketchColorName" and "SketchSizeNumber", including the empty-set case, and should still return the line list.